When Word documents are split into pages and converted to HTML, page boundaries come out wrong. Text near the start and end of each page is duplicated or dropped. A failure to write a page file is only printed to the log, so the viewer goes on with missing or empty output. Each page should hold exactly its own text, and a page file that cannot be written should make the conversion fail.

The paging code works out a page's range and calls saveHtml with a start of pageLength * (num - 1). It uses splen as the end, which is either pageLength * num or the total length stlen. Inside the character loop, a character is appended to tempString only when flag holds and i is not splen - 2. That odd offset, together with a start that reuses the previous page's last index, makes pages overlap by one character. The wrong index is then left out near the end of the page. I'll move the start to pageLength * (num - 1) + 1 and compare the skip against splen - 1 instead. Both call sites, the full-page branch and the last-page branch, need the same start fix. I'm keeping the half-open/inclusive convention otherwise, and not reworking the loop, to keep the change small. This probably still needs a look at how the very first character of page one is handled.

In the file writer I'll flush the BufferedWriter right after writing. When a FileNotFoundException or IOException occurs, I'll rethrow it wrapped in a RuntimeException instead of printing the stack trace, so the caller sees the failure. The finally block still closes the writer. A test should convert a multi-page document and check that joining the page texts gives back the source with no duplicated or missing characters at page edges, including a short final page. It should also check that writing to an unwritable path throws.